The 1→2 migration refers to its base class, database type and SQL method through unclear names (a_2, g_2, a, y) rather than the standard Room and SQLite APIs. It should read and compile against those APIs, so that creating the social_networks table is understandable and maintainable.

Migration1To2 exposes a `migration` object that subclasses `a_2(1, 2)`. It overrides `a(db: g_2)` and calls `db.y(...)` with the CREATE TABLE statement for `social_networks`. These names say nothing about what they are. The call pattern, a (start, end) constructor plus one override that takes a database and runs SQL, matches Room's `Migration(startVersion, endVersion)` with `migrate(SupportSQLiteDatabase)` and `execSQL`. I will import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and use those names directly. A local typealias would keep the unclear names alive, so I am not using one.

The SQL text must stay exactly the same, or the schema Room validates will drift. The sibling migrations (2→3, 3→4, 4→5, 6→7) need the same rewrite so the `B3`/`E3` imports go away everywhere, and the database builder that registers them probably needs a check. A migration test should run version 1 to 2 and confirm that `social_networks` has `id`, `name`, `type` and nullable `hint`, with `id` as primary key.